The main category screen caches its category list through CacheUtil's object-specific getObject and putObject methods. It should use the plain get/put calls instead so the cached category list still loads and saves. That keeps the offline display working.

When the activity is not served from intent data, it sets fetchFromNetwork and tries to show a cached list of AppTaobaoProducttype under the key "mainCategory" through CacheUtil.getObject. If that list is non-null, it renders right away and marks cacheShown. After a network response it parses the JSON, renders again, and, only when fetchFromNetwork is set and the parsed list is non-null, writes the list back with CacheUtil.putObject. The cache helper's API is probably being unified to plain get and put, so these object-specific names go away and this activity has to follow.

I rename only the calls. The key, the unchecked cast to List, the null check and the fetchFromNetwork guard stay exactly as they are. I should check that the new get returns null on a miss and that put still serializes a list, since a cache hit and a cache miss both depend on that. Other callers of the old names probably need the same change. A test should store a category list, restart the screen, and confirm the list renders from cache before the network reply arrives.